The security-question overview screen should build against the reorganised shared UI helpers. `fragmentHost` and `appString` now live at the top of the `app` package, and the button looks enum belongs with the form components in `app.ui.compose.form`. Without updated references the screen no longer compiles after that move.

Right now this screen imports `fragmentHost` from `app.navigation.host`, `appString` from `app.ui`, and `ButtonStyle` from `app.ui`. The shared helpers are being regrouped. The design-system `ButtonStyle` (background and content colours: Primary, Secondary, Ghost, Destructive, Overlay, Overlaid) is now declared in `app.ui.compose.form` next to `ButtonSize`. The header-specific looks are split out as `ButtonStyle2` and used by `BaseDSHeader` and `DSHeader`. So the old import paths here stop resolving.

The fix is only to repoint the three imports. `BottomButton`, `CardField` and the other `app.ui` composables, and `BaseComposeFragment` from `app.navigation.host`, keep their imports. I should still check whether this screen passes a style into `DSHeader` or a similar header. If it does, it needs `ButtonStyle2`, not the form `ButtonStyle`, because header styles carry `floats` and `startMargin` and the button colour enum doesn't. Behaviour doesn't change, so the real test is that the module compiles and the screen still renders with the same button colours.